The mouse wheel still zooms the map while an action box or a dialog such as the minimap is open, whether the pointer is over the map or over the window. Zooming should only happen when no box or dialog is open, so scrolling in a window doesn't move the map underneath.

In the wheel handler in SerflingsGame, zoom is applied only when WindowManager.getCurrent() and PointerSystem.getTarget() are both null. That check lets zoom through while a box or dialog is open. getCurrent() probably reflects something narrower than "a window exists", such as the focused window or the one under the pointer, and the pointer target can be null even with a box up. I'll switch to WindowManager.hasWindows(), which asks whether any window is open regardless of pointer position. For the action box I'll use soundManager.getCurrentMission() being null. That name is unclear for this purpose, so I still need to confirm it is non-null exactly while a box is shown. The PointerSystem import then becomes unused and goes.

The HUD test should cover four cases: a stat-select box open and the minimap dialog open, each with the wheel turned both over a corner at (20, 20) and over the map point. After closing them, one wheel step should change zoom by exactly 0.5. That proves none of the earlier turns counted.